The binding layer reads and writes bean properties through a home-grown helper from a separate beans package. We want it on the standard Apache Commons BeanUtils property access instead, matching the other binding classes, so this in-house dependency can go.

BeanPropertyAccessor reads a property once with BeanPropertySetter.getProperty and caches it in cachedValue/valueCached. Its setter reads the old value, calls BeanPropertySetter.setProperty, updates the cache and fires fireChangeEvent(oldValue, newValue). NestedResolver, AbstractBeanModel and PropertyExpression make the same calls, so I am switching them all together to PropertyUtils.getProperty and setProperty. Doing only part of it would keep the old helper alive. The caching and event logic stays the same. Only the call target changes.

PropertyUtils throws IllegalAccessException, InvocationTargetException and NoSuchMethodException. The existing catch for InvocationTargetException stays, but I still need to check that the remaining handlers cover the other two. The errors.BeanAccessException import goes away here. AbstractBeanModel still throws BeanAccessException, so I need to confirm where that name resolves now, probably inside app.binding. PropertyUtils does no type conversion, so a value of the wrong type probably fails with IllegalArgumentException. It is worth checking whether the old helper converted values. A test should cover a read on a plain bean, a write followed by a change event that carries the right old and new values, the cache being refreshed after the write, and a nested property name.